The route definitions for the customer app describe each endpoint with a raw HTTP method string and a bare integer for the request kind (1, 2 or 3). Nobody reading them can tell that 2 means an upload or 3 a download without checking the request library, and a typo in a method string or a wrong number would compile without complaint. The definitions should say in readable, checked terms what kind of call each route is, without changing any endpoint, method or path the app actually uses.

Every factory function in RouteList's companion builds a Route from three things: a method string such as "GET", "POST" or "PUT", an integer that picks how the request is carried out, and a path that either ends in "?" or already has a parameter so that "&"-prefixed Query strings can be appended. Reading the list, the integer follows a clear pattern: 1 for ordinary JSON calls, 2 for ticketOpenUploadPhoto and attachmentUpload, and 3 for ticketDownloadExport, ticketDownloadInvoice and attachmentDownload. So the number is really an enum-like mode, but nothing at the call site says so.

The problem is purely one of meaning and safety at the call site. A literal "GET" can be misspelled, and a 2 where a 1 belongs silently turns a normal request into an upload. The request library under com.ixbelia.apirequest already exposes named values for both the methods and the modes on ApiRequest (GET, POST, PUT, REQUEST, UPLOAD, DOWNLOAD). Using those ties each route to the library's own definitions, so a rename or typo fails to compile instead of failing at runtime against the server.

I considered defining local constants or a small enum inside this file, but that just moves the magic numbers one step away and lets them drift from whatever the library expects. Changing Route's constructor to take typed arguments would be cleaner still, but Route belongs to the library, not to this app, so that is out of scope. Referencing the library's constants directly is the smallest change that makes the intent readable, and it needs only one new import of com.ixbelia.apirequest.ApiRequest next to the existing Query and Route imports.

The edge case that actually matters is that the constants must carry exactly the values the literals had. I still need to look at ApiRequest to confirm that GET, POST and PUT are the same strings and that REQUEST, UPLOAD and DOWNLOAD are 1, 2 and 3 respectively; if the types differ, for example if the mode constants were not Ints, Route would not accept them and the compiler would tell me. Paths must not change at all: the trailing slash in listTicketType and accountList, the prebuilt parameters in ticketListComplete, ticketCount, ticketDownloadExport, the URL-encoded scan routes, and profilePointHistory's possibly empty detail parameter all stay as they are.

Nothing outside this file should need to change, because callers only receive the Route objects and the values inside are meant to be identical. Other places in the project that construct Route with literals directly would probably benefit from the same treatment, but that is worth a separate look rather than folding it in here.

A test should pin down that each factory produces the same method, mode and path as before: that the five upload and download routes map to the upload and download modes, that PUT routes such as ticketActionClose and notificationRead keep PUT, and that a sample of paths, including one with URL encoding and the profilePointHistory case for both true and false, come out unchanged. Comparing against the plain literal values guards against a constant whose value turns out to differ from what I assume.